Sending feedback from the feedback dialog has two weaknesses. If bundling the log files into the zip fails partway, the zip and log file streams are left open. A quick double tap on send can also start two submissions, because both calls see the dialog as not started. The bundle should always release its files, and only one send should run at a time.

Today the zip builder opens a ZipOutputStream on the destination and an input stream per log file, skipping ".lck" lock files. It closes these by hand only after the copy finishes, so an IOException from putNextEntry leaves the zip stream open, and one from copyTo leaves both streams open. I'll wrap the output stream and each file's input in use blocks so they close on every path. The entry loop and the lock-file filter stay as they are, and the same file name is still reused, so an earlier logs.zip is overwritten. The exception when no log files exist is unchanged.

In sendLogs, the launch on Dispatchers.IO reads state.value, checks for NOT_STARTED or ERROR, and then sets SENDING. That read and write are separate steps, so two coroutines started by fast taps can both pass the check before either one writes. I'll do the check and the switch to SENDING inside synchronized(state) and keep the result in a local that guards the rest of the work. That closes the gap without restructuring the coroutine. ERROR still allows a retry. SENDING and DONE still ignore the call. This only holds if every writer of state that matters for this race goes through the same lock, so the other places that assign state probably need a look. A test should fire sendLogs twice in quick succession and assert that only one submission happens. A second test should make a zip write fail and check that the files are released.